The evaluation-list picture viewer still builds a one-item local picture list when it opens. Nothing seems to read that list: the pager is fed straight from the image URL list. The setup code also swallows an exception whenever the "position" extra is missing, because the default of 0 becomes an index of -1. Please drop this dead setup so the viewer's initialization only does what it needs, with no change to what users see.

At present, initData in EvaluateListPicView first creates a LocalImageHelper.LocalFile. It sets path, original URI and thumbnail URI to NetworkConstants.IMG_SERVE plus the listPic entry at the 1-based "position" extra minus one. It adds that file to the pictures field. Everything is wrapped in a try/catch that prints the stack trace, and with the default extra of 0 the get on index -1 throws, so pictures stays empty. Right after that, the pager gets a LocalViewPagerAdapter built from listPic, and the same extra, turned into a 0-based index, picks the current page. So pictures is probably written and never read. The int position field looks unused too, since the index comes straight from the intent.

I would rather delete the block and both fields than fix the index math inside the try/catch. Fixing it would keep code alive that has no effect on what is shown. The catch also hides a real failure mode that nothing depends on. Once they are gone, the LocalImageHelper import has no users in this class and should go as well. ArrayList and List may still be used elsewhere in the class, so I'll check those before touching them.

Before deleting, I still need to search the rest of the class, for example the delete and save handlers, for any reads of pictures or position. If one exists, it must switch to listPic and the current pager item instead. A check should confirm that opening the viewer with and without the "position" extra shows the same page as before, and that no stack trace is printed.